The top navigation repeats itself. Four home tabs are built from numeric nav values (discover, dramas, novels, comics), and then find, drama, novel and comic tabs come after them. The top bar should instead show one tab per page: Home, Discover, Dramas, Novels and Comics. Only the Home tab should be a general home page.

At present the start test expects four top-nav tabs that are HomeV3Fragment, with business types 0 through 3. That fits a nav list where "0", "1", "2" and "3" each become a home page, and "find", "drama", "novel" and "comic" are listed again after them. The nav list is changing to "home", "find", "1", "2" and "3". So observeTabs has to map "1" to DramaFragmentV2, and "2" and "3" to DramaFragment. Those entries probably carry no separate id, so the type falls back to parsing the id when pageValue is not a number. Only "home" should fall through to HomeV3Fragment. Because it has no numeric pageValue, it probably ends up with business type 0.

The test should pin down both things the user sees. First, the pager titles in order, read from commonNavigator's title views: Home, Discover, Dramas, Novels, Comics. Second, that exactly one HomeV3Fragment tab exists, with ARG_BUSINESS_TYPE 0. Checking the titles guards against duplicate tabs coming back in some other form. Checking the fragment guards against the channel tabs quietly turning back into home pages. Other tests that name tabs by id, such as nav_drama and nav_novel, have to change to the new ids as well.